The palette buttons in the map editor check for a touch-down by comparing the event action to a bare 0 with a comment beside it. Readers must remember what 0 means. The touch handling should read clearly and consistently across the buttons, with the door toggle's brush check free of needless noise.

PaletteButton and each of its subclasses, including DoorToggleButton, ToolButton, GridDefineButton and BridgeButton, switch on event.getAction() with a case of literal 0 annotated "touch down". Android's MotionEvent.ACTION_DOWN is 0, so naming the constant changes nothing at runtime. It does make the intent explicit and removes the need for the comment. Each file needs the android.view.MotionEvent import. I change every button together so the pattern stays uniform.

In DoorToggleButton the condition also casts editorState.get("gridDefine") to GridDefine just to compare it with null. A null check needs no cast. I drop the cast, and the condition keeps the same logic. BridgeButton's loop reuses door-named locals, isDoor and doorI, so I rename them to isBridge and nextI. That is only a rename, and the modulo cycling is unchanged. A test should still confirm that a down event highlights the button and cycles a door or bridge exactly as before.